A new user on the splash screen gets the login screen opened twice: once right away and again when the version check answers. A new user should land on login exactly once, with no second screen stacked on top.

In onCreate, startFlag defaults to "newUser" when no "start" value is stored, and that sends the user to login immediately. When the version request later returns, SuccessResponseVersion runs its APP_VERSION handling and routes the user again, so login opens a second time. The splash activity has already done its job for this user, but the callback does not know that.

I want the callback to return early when the activity is finishing. This probably relies on onCreate calling finish() after it starts login, which I still need to confirm. I prefer isFinishing() to re-checking startFlag because it reflects whether the splash is actually leaving, whichever path got there. It also skips all of the version handling for that user, including any update prompt. I update the onCreate comment to match. A test should check that a user with no "start" value sees login once, and that an existing user is still routed after the version response.